When someone opens the custom shift editor from a segment they clicked on the day view, picking an extension type (before or after the shift, or in a gap) resets the gap to the type's minimum. That throws away the distance between the shift and the clicked segment. The chosen type's gap should instead be the distance to the segment, kept within the type's allowed gap range. When there is no clicked segment, or the segment is on the other side, the type's minimum should still apply.

Today, when the selected extension type changes, CustomShiftExtensionViewModel sets the duration to the type's default and calls setGap with the type's getMinGap(). CustomShiftGapExtensionViewModel's onGapTypeChanged does the same with mGapExtension. Neither looks at the segment the editor was opened from, so a segment clicked at 17:30 after a shift ending at 17:00 ends up with a gap of the type's minimum instead of half an hour. I don't want to copy the same clicked-segment arithmetic into both view models. I'll add one helper, GapDurationEnforceHelper. It takes the tab type (EXTENSION_BEFORE or EXTENSION_AFTER chosen from mExtensionAfter, or EXTENSION_IN_GAP), the ExtensionType, mCustomShiftBindable and mListener.getClickedSegment(), and returns the gap to enforce. It should fall back to the minimum gap when there is no clicked segment or the segment is on the other side, and clamp the distance into the type's range otherwise. How getClickedSegment is exposed on the listener probably needs a look. The comments that say "minimum gap" need updating.

A test should cover the clicked-segment case: a segment at 17:30–18:30 after a 09:00–17:00 shift. Selecting "Extend 2h" should give a 0:30 gap. Selecting "Extend 1h" should still show 0:00, and switching back should restore 0:30. The ordinary flow with no clicked segment should keep the minimum, "Extend 2h" at 0:15. Manual gaps shorter than the range should still prompt the user and be refused by the server.